The Compose chat profile screen has no overflow menu in its top bar. A channel owner has no way to open the followers list from the profile, and a member has no way to leave the channel from it. The channel membership tests only pass because they send the view model's actions directly, so they never catch that the screen is missing these controls. I want a "more" button in the profile's top bar that opens the existing profile menu. I also want the owner-opens-members and member-leaves tests to tap through that menu exactly as a user would.

Today ChatProfileScreen passes only a back action to its TopBar. Nothing on screen can open the profile menu, even though the view model already has a showMenuExpanded flag and understands ChatProfileAction2.ToggleMenu, ChannelMembers and LeaveChat. In ChannelMembershipTest, theOwnerOpensTheMembersFromTheProfile calls model.handleIntent(ChatProfileAction2.ChannelMembers) directly. aMemberLeavesFromTheProfile does the same with LeaveChat and then presses "Leave" in the confirmation dialog. Both tests therefore pass whether or not a user can reach those actions.

On the screen side, I'll put a Box in the top bar's actions slot. It holds an IconButton with the MoreVert icon, described by R.string.more, that sends ToggleMenu. Next to it goes ChatProfilePopupMenu, which gets state.showMenuExpanded, a dismiss callback that also toggles, the state, and viewModel::handleIntent so the menu's items reach the view model. I'd rather reuse the existing popup menu than build a new one, so the items and their visibility rules stay where they already live.

The tests should then tap through this menu. They press the "more" button, then the item: R.string.Chanelfollowers for the owner, R.string.OutChannel and then R.string.Leave for the member. The current press helper can't do that. It looks only at ShadowDialog.getLatestDialog()'s window, and it matches only nodes whose Text equals the label. The menu button has no text, only a content description. The menu itself is a Compose popup in its own window, not a dialog. So press has to search every window. I'll read mViews from WindowManagerGlobal's instance through reflection, walk each view tree to find the ViewRootForTest instances, and gather all their semantics nodes. A node matches if its Text or its ContentDescription contains the label and it has an OnClick action. This still finds the confirmation dialog, because the dialog's decor view is registered in the same list.

Waiting needs care. The old helper idled the main looper for 20ms at a time inside waitFor. An open Compose popup asks for a new frame after every frame, so idling the looper may never finish. Instead I'll step one task at a time with runOneTask, checking the windows before each step, up to 5000 steps. If nothing matches, I'll throw an AssertionError naming the button. I don't run a task on the very first step, so an element that is already on screen is found at once.

The leave test needs one more piece of setup. The profile probably decides whether the viewer is a member from the local chat-list row that joining a channel leaves behind, and this test's setup doesn't create that row. Without it, the "leave" item would likely not appear. So before opening the profile I'll insert the row with CreateChatUseCase().insertChat for channelId as a CHANNEL named "Sara news". Once the tests stop sending intents, the imports of ChatProfileAction2, Duration and ShadowDialog become unused and should go. ReflectionHelpers and CreateChatUseCase need to be imported.

The tests should pin down three things. The owner reaches MembersListActivity through the menu and sees sara, alireza and reza in that order. The member reaches "leave" through the menu and confirms it, after which the reloaded profile shows memberCount "2". Both outcomes exist today, but only when the tests send the actions themselves. After this change they also prove that the button and the menu items are on screen and can be tapped.